Picking a chat room from the choice dialog crashes the app, or cannot read the room id, now that the room list holds three-part entries instead of pairs. Selecting a room should record the right room id again, so the later confirm step acts on the room the user chose.

In the first case of the switch, DialogChoiceClickListener uses `which` to index into `rooms`, casts that element to a kotlin Pair, and stores the numeric first component in `selectedRoomId.element` for the confirm step. The room list now probably holds Triple entries. The producer changed elsewhere and still needs a look. A cast to Pair would then throw a ClassCastException as soon as the user taps a room. The id stays in the first slot, so the fix is to cast to kotlin.Triple and keep reading getFirst(). Once that is done, the Pair import is no longer used and can go.

I also need to check every other place that reads `rooms` or builds it, so that nothing still expects a Pair. The dialog items must stay in the same order as the list. A test should open the dialog with a few Triple rooms, tap one, and check that `selectedRoomId` holds that room's id.